The code that works out a task's span from its child tasks and resource assignments merges their start and finish dates with a generic accumulation helper. The span should instead come from choosing between dates, so summary task dates stay consistent with project date rules.

TaskSpanCalculator walks a task's children and then its assignments. For each one it resolves a start value, using the stop date or value, and an end value, using the resume date or value, through DateUtil.resolve. It then folds those into running start and finish values with DateUtil.accumulate on copies. What that name suggests is a general combine step, not a choice between two dates, and that is the wrong fit for building a span. I'll route both loops through ProjectDates.earlier so children and assignments are combined the same way, and keep the defensive copy() calls. The resolve calls and the hasChildren bookkeeping don't need to change.

One point needs care: finish goes through the same "earlier" comparison as start. I need to confirm this is the bound wanted for finish rather than a later-date choice. Other code is also renaming span accessors in the same effort, for example getStart becoming getStartDate and getFinish becoming getSpan in RangeSegmentList, so callers probably need a look too. Tests should cover a task with several children whose dates are out of order, and one with no children that falls back to its assignments. They should check the resulting start and finish exactly, including the case where one input is DateTimeValue.MIN_VALUE.